VideoPlaybackRequest is imported from several packages (videocache, prefetch, ad), and callers set its listener and prefetch flag under different field names. Callers should share one class with consistent field names, so prefetch callers stop diverging and stay easy to maintain.

VideoPreloader imports VideoPlaybackRequest from the videocache package. It builds a new VideoCacheListener on each call and stores it in a field so it stays reachable. It hands that listener to the request weakly through a field named callback, then sets prefetch and submits via VideoAnalytics. Other callers reach for the same-named class from prefetch or ad packages and use callbackRef or prefetchOnly. The shared type is being consolidated under com.dalnera.common.video, with the weak listener field named listener and the prefetch flag named prefetch. So this file needs only its import and the field name changed. I keep the strong cacheListener field, because the request still holds the listener weakly.

The remaining callers probably need the same pass, and the old classes likely go once nothing imports them. A test should check that a preload request carries the current listener and prefetch set to true. It should also check that results for an earlier request still fail the identity check.